The theme grid adapter uses field and parameter names that hide what they hold. The list of themes is called pNames, the selected plugin package is cPackage, and the position parameters of getItemId and isEnabled are called arg0. A reader has to trace each one to learn what it means, and the names do not match what the data is. I want these renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the other adapters and lock-setup fragments, so this file should follow the same readable naming.

ThemesAdapter receives a List<ThemeItem> and keeps it in a field called pNames. It keeps the currently chosen "pluginPackage" preference in cPackage. pNames reads as "package names", but the list holds ThemeItem objects, and cPackage gives no hint that it is the selected package. The overrides getItemId and isEnabled name their argument arg0, although the argument is a position, the same as in getView. None of this is a bug. It is a readability problem that makes the tick logic in getView harder to follow than it needs to be.

I'll rename pNames to themes and cPackage to selectedPackage, and change arg0 to position in both overrides. I could go further and rename the local pName in getView, or tidy the odd spacing in the constructor's parameter list. I'll leave those alone so the change stays a pure rename of the confusing identifiers, unlike the sibling adapters, which also get a JELLY_BEAN constant and an inlined local. pName really is a package name, taken from theme.getAppPackage(), so it is less misleading.

Every use of both fields has to follow the rename. That covers the constructor, where selectedPackage is read from preferences with the activity's package name as the default, and refresh(), which re-reads it. It also covers getCount, getItem, the bounds check position < themes.size() in getView, the comparison pName.equals(selectedPackage) that decides whether imgBtnSelect is VISIBLE or INVISIBLE, and the click listener. The click listener passes the list to ((ThemeListFragment)fragment).selectItem(position, themes). That call's signature does not change, only the argument's local name. I should still check whether the onSharedPreferenceChangeListener callback, which is probably further down the file, touches cPackage and needs the same rename.

Behaviour must stay the same. getItemId still returns 0 and isEnabled still returns false, and the listener is still registered in the constructor. Because the fields are private, nothing outside this class should refer to them, so the compiler will catch any use I miss. The comments about ThemeListFragment unregistering the listener and about the cast stay valid.

No new test is really needed beyond a successful build. If a test exists, it should check three things. The tick appears only on the row whose package matches the stored "pluginPackage", or the activity's own package when nothing is stored. Tapping a row within range forwards that position and the same list to selectItem. getCount matches the size of the list passed in.